OfficeContactViewHolder does not compile. It imports and refers to the adapter as HomeOfficeContactFragment$MyAdapter, which javac does not accept as a source-level reference to a nested class. The holder should point to the fragment's inner MyAdapter in ordinary Java form so the project builds.

Right now OfficeContactViewHolder imports cn.com.pelrara.publicinspect.home.fragment.HomeOfficeContactFragment$MyAdapter and uses that name for both the constructor parameter and the final adapter field. The dollar-sign spelling is how a nested class is named in bytecode. It is not the normal way to refer to a nested class in source, so the import and the type references probably fail to resolve. The fix is to import the outer HomeOfficeContactFragment and write HomeOfficeContactFragment.MyAdapter. I could import the nested class directly instead, but qualifying it through the outer class makes it clearer where the adapter lives.

The constructor still just stores the adapter, and the view fields stay as they are. MyAdapter has to be accessible from this package. If it is private or an inner class that is not static, I still need to check its visibility and how it is created. Other files probably use the same dollar-sign references and will need the same fix. The real test is whether the module compiles. After that, a quick check that the holder is built with the adapter instance and holds on to it.